AdResponse lacks the values that the adapter loaders and the tracking-URL dispatcher read, such as adapter names, adapter config and tracking URLs, so those callers cannot build against it. Every response should offer these values, empty by default, because no parsed key supplies them.

AdResponse today carries only what its reader fills from known keys, such as gdpr and country. Code elsewhere reads other values from it. ErrorForwardingCallback, for example, passes owner.adResponse.trackingUrls to the urlReporter. The adapter loaders probably read adapterClassNames, adapterConfig and similar values. None of these exist on the class, and no key the reader handles maps to them. I declare them as public final fields with inline empty values: empty immutable lists, empty strings, fresh JSONObjects, 0 and false. I avoid threading them through the constructor, because nothing parses them yet and inventing keys would be guesswork.

Each JSONObject is a new instance per response, so callers cannot share one by mistake. The lists come from Collections.emptyList(), so any caller that tries to add to them throws. That needs a check in the loaders. The dispatcher call in ErrorForwardingCallback moves to dispatch, which probably needs a matching change in the reporter. A test should confirm that a parsed response exposes these empty defaults and that dispatching with empty trackingUrls does not fail.